In CollectionStepTwoActivity, the boolean passed to openTimeSelectDialog is named isSelectOut. That name does not say what it does: it decides whether the date picker stops at today or allows dates far into the future. Renaming it to match its effect makes call sites easier to read and keeps it consistent with the similar dialog in ChangeUserInfoActivity.

Today openTimeSelectDialog takes a flag called isSelectOut. When it is true, the DatePicker's range end is set to the current year, month and day. When it is false, the range end is year + 100, 12, 31. The comment just above the branch already spells out this behaviour, but the parameter name hints at some "select out" meaning that is unclear. ChangeUserInfoActivity has the same pattern under a different name, isStart, which is just as misleading. I want one name that describes the outcome, so I'm using upToToday in both places.

This is a pure rename. The branch logic, the bounds and the default calendar values all stay the same. Callers pass a positional boolean, so they don't need to change, but I still want to check each call site to confirm that true really means "caps at today" there. There's no new behaviour to test. A quick check that both branches still set the expected range end is enough.